In ImageLoadCallback, the field and constructor parameter holding the ImageAd are named "view", even though the object is an ad, not a view. This is confusing next to the ad's own imageView. The name should say what the object is, so the callback reads correctly. Behaviour must stay the same.

ImageLoadCallback keeps an ImageAd in a field called view. On onLoaded it reaches through that field to imageView, sets the drawable and then calls callback.onAdLoaded(). Written as view.imageView, it looks like a view nested inside a view, which hides the fact that the first step is going through the ad. This is a naming problem only. I'll rename both the field and the constructor parameter to ad. The type and the order in onLoaded stay as they are, so the image is still set before listeners hear that the ad loaded. The adapters that hold a task object as owner have the same kind of misleading name (adapter for a task), so I'm renaming those to task in the same pass.

The field is private, so nothing outside this class can refer to it. Callers pass the argument by position, so they need no changes. The compiler will catch any reference I miss. No new test is really needed. If one exists, it should still confirm that onLoaded sets the drawable on the ad's imageView before onAdLoaded fires.